Terrain drawn by the shader-based terrain layers can get the wrong model transform. Before each upload the layer copies the caller's affine transform into the renderer's shared 4x4 work matrix, but that copy probably does not expand the affine matrix into a full 4x4 correctly. The parts an affine matrix lacks can keep leftovers from earlier use of the shared matrix, or the layout can come out wrong. The model-matrix uniforms need to get a correct 4x4 matrix built from the affine transform every time, whatever the work matrix held before, so terrain lines up with the rest of the scene.

Six methods in this layer share one pattern: updateMatrices, applyModelTransform and uploadTransforms with its B, C and D variants. Each takes renderer.workMatrix, a Matrix42, and copies the incoming Matrix into it with set. It then looks up shader.getEntryIndex(444249506) and, if modelMatrixUniform is non-null, uploads from the work matrix. The caller's Matrix is never modified. The work matrix is shared renderer state, so whatever the copy leaves unfilled carries over from its last user. I think the generic set(Matrix) does not treat the source as an affine transform. It probably copies only the elements the two types have in common, or copies them in a layout that does not fit. So the rotation, scale and translation may land right while the fourth row keeps stale values, and the uniform ends up wrong depending on what ran before.

I could change set(Matrix) on Matrix42 itself, but other callers may depend on how it behaves now. Every caller of it needs a look before I touch its meaning. A separate, explicit conversion from an affine Matrix is safer. It writes all sixteen elements: the affine part in the correct layout, and a fixed 0, 0, 0, 1 for the row an affine matrix leaves out. In this layer, all six methods switch to that conversion together, so they cannot drift apart. The new method lives on Matrix42, and other layers or renderers that copy affine matrices into a work matrix the same way probably need the same fix.

A test should fill the work matrix with something non-affine first, such as a projection matrix. It then calls each of these methods with a known transform that has rotation, non-uniform scale and translation. The uploaded matrix must equal the expected 4x4 expansion, with the last row exactly 0, 0, 0, 1, and the caller's Matrix must be unchanged. An identity input should give exactly the identity.